After a user verifies their identity, the role data they get back is saved only in the app's older stores. The newer role selection screen and the main screen look for the role list and the current role elsewhere, so they find nothing. Multi-role users should see their roles to choose from, and single-role users should land in the main screen with their role already set.

When the verify-identity request succeeds, the handler takes the roles from the response into newAppRolesBeansMoreRole and writes them to SQLite through SqlLiteUtil.resetDictDataNewAppMoreRoles. It then builds moreRoleCodeList by looping over SqlLiteUtil.getRolesListCurrent. On the single-role branch it writes the dealer fields to SharedPreferences, saves moreRoleCodeList.get(0) with ObjectSaveUtils under "roleData", and starts MainActivityNew. The role selection screen probably reads the role list from Hawk, and the main shell probably reads the current role from Hawk too. Nothing here writes either value, so those screens come up empty after this flow.

I don't want to rework the SQLite and ObjectSaveUtils paths, since other screens probably still depend on them. Instead I'll add Hawk writes next to them. Right after the SQLite reset, I'll put the raw role list under "roleData", so the multi-role path can hand off to role selection with the list in place. On the single-role path, just before starting MainActivityNew, I'll put newAppRolesBeansMoreRole.get(0) under "currentRole". That stores the same bean type the selection screen would save, not the different entry type in moreRoleCodeList. A test should cover both paths: a single-role verification should reach the main shell with the current role set, and a multi-role verification should reach a selection screen that lists every role.